The adapters, router and activities each name their CacheDao reference differently: config, itemFetcher, appContainer, appProvider and others. This makes code that reaches these public fields hard to follow. The CacheDao field and constructor parameter should use one consistent name everywhere, with no change in behavior.

In CategoryAdapter the CacheDao is held in a public field called config, and the constructor parameter has the same name. That is confusing here because the adapter also holds an AppSettings field, settings, which really is config, and the comment speaks of the provider's "app config". Other classes hold the same CacheDao under names such as itemFetcher, appContainer and appProvider. So a reader cannot tell from the name what type the field is. I am renaming the field and the parameter to cacheDao to match the type. I prefer that to a descriptive name like "config", because config already means AppSettings.

This is a rename only. The assignment order and the rest of the constructor stay the same. The field is public, so any code that reads adapter.config, such as view holders or callers, must be changed too, and I still need to look for those. CategoryListAdapter, GalleryAdapter, IntentRouter and ActiveSubscribesActivity get the same rename. A compile plus the existing tests is enough to check it, since nothing should behave differently.